The pickup store map screen misbehaves in several ways. The map is not paused, resumed or destroyed along with the screen, and it is set up again whenever the location callback fires. The loading indicator never goes away when no shopping type has been passed in. When the store list refreshes, it shows stores that the first load filters out, and it also shows distribution centres whose names begin with "CEDIS ". The map should follow the screen's lifecycle and be set up only once. The loader should always close, and a refreshed list should hold only valid pickup stores.

Right now `initMap` calls `onCreate(null)`, `onResume` and `getMapAsync` on the `MapView`. `callLocationInitMap` calls `initMap` again, so every location callback restarts the map's lifecycle on a view that already exists. Nothing forwards the fragment's `onPause` or teardown to the map, so it keeps running after the screen goes away and is never destroyed. My fix is to let `initMap` do only `onCreate` and `getMapAsync`. The location path will just call `getMapAsync(this)`. The fragment's `onResume` and `onPause` will forward to `mapView`, and `onDestroyView` will call `onDestroy` on it and set it to null. I'm not sending `onResume` from `initMap` as well, because the fragment's own `onResume` covers that now. This only works if `initMap` runs before the fragment resumes, which I still need to check.

After the permission check, the method that handles the map only dismisses the loader inside `typeShoppingType?.let`. When `typeShoppingType` is null, the spinner stays up for good. I'll add an explicit null branch that calls `dismissLoader()` and leave the existing `let` block as it is.

On the refresh path, when `isInitService` is true, the raw response goes straight to `updateListStores`, while the first load runs it through `filterStores`. I'll make the refresh apply `filterStores` too, and also drop any store whose `displayName` starts with "CEDIS ". I still need to check whether `filterStores` already excludes those on the first load. A test should confirm that the loader closes when the type is null. It should also confirm that a refreshed list matches the filtered result and has no "CEDIS " entries, and that a second location callback does not call `onCreate` on the map again.